The lazy-list item content in CommentsSection casts its first argument to the opaque type y.b_2. It also materializes row modifiers through ComposedModifierKt.materializeModifier. Sibling item-content classes are being moved to the real Compose types and entry points, so this file's casts and calls should match them. Readers should see the scope as a lazy item scope, and the file should stay consistent with the rest of the list-rendering code.

CommentsSection implements Function4 and switches on a kind fixed by its constructor. Both kind 0 and the default branch cast p1 to y.b_2, which is an unclear name that says nothing about its role. The rest of the signature is already readable: p2 is the index, p3 is a Composer, and p4 is a bitmask. That matches the shape of a lazy-list item lambda, so y.b_2 is probably the lazy item scope. ListSectionComposable, ListItemContent and ListItemsContent are switching the same cast to androidx.compose.foundation.lazy.LazyItemScope. I'll do the same here and add the import. Neither branch appears to use the scope beyond the cast itself, so this only changes the declared type.

In the default branch, the row setup calls ComposedModifierKt.materializeModifier(composer, modifier). The sibling files are switching to ComposedModifierKt.materialize with the same two arguments, and I'll match that so every item-content class uses one entry point. Before settling on it, I still need to confirm that the Compose version in use exposes materialize with that signature. I'm leaving the other unclear references alone, including w.i_2.g(10) and m2.h_2.P, because their meaning isn't certain here. Getting the file to compile is the main check. Beyond that, a UI test that renders both kinds of comment rows should show the row layout and the 10-unit spacing unchanged.